Deleting the own profile picture does nothing today. When a user picks the delete entry from the picture source and confirms the dialog, the app only reloads the stored profile, and the picture stays on the server. Users expect a confirmed delete to remove their picture, so that others no longer see it. The confirmed delete should actually remove the picture from the server, and the edit-profile test should show that a picture set through gallery and crop can then be deleted the same way.

Right now the confirmation's positive button (-1, DialogInterface.BUTTON_POSITIVE) in ProfilePictureFragment.onDialogButtonClicked calls updatePicture(true). That path hands off to the ServiceBinder method, which clears builder.profile.version and sets force before building a ProfileUpdate. ProfileUpdate.build() lets a forced update with no flags through, and that only asks for the stored profile. So the delete is really a reload, and nothing tells the server to drop the picture.

The fix is to make the binder send a real update that deletes. Setting the picture flag with imageData null sends an empty picture, which deletes it. With that done, version and force have no users left, so I am removing them and putting build() back to requiring at least one update flag. Keeping force would leave an easy way to build an update that does nothing. The comments on updatePicture and onDialogButtonClicked need to say "delete path" instead of "reload". I still need to check that the flag I set really maps to the picture element in the sent IQ. The name updateName looks wrong for a picture, compared with updateImage, and needs a look. Offline behaviour stays as it is: nothing is deferred.

The test extends the existing gallery-and-crop flow. Once the picture shows up on the server, I tap the FAB again and answer the source activity with result code 39, which I believe is the delete entry. I wait for the "delete_picture_confirmation" dialog fragment, click its positive button, and wait until app.server.picture(app.jid) is null. That way the test checks that the server state really changes, not just that the dialog appears.